The LiveData observer in app.camera.handlers is named SwitchObserverA, which says nothing about what it does. Readers of the scan activities cannot tell its role from the name. It should get a descriptive name, and every screen that uses it should behave exactly as before.

CardScanActivity observes viewModel.tokenData with a SwitchObserverA that wraps a CardScanResultHandler and an integer argument of 0. PicStyleActivity uses the same class on wordPicRemove, with a WordPicRemoveResultCallback and 2. Beside it sit ListenerDispatcher and ResultObserver, which have readable names. Nothing in the name SwitchObserverA tells a reader what the class does, and the "A" suffix makes that worse. I'm renaming it to CameraLiveDataObserver, which says it is a LiveData observer in the camera handlers package.

This is a pure rename. The constructor arguments stay the same (a handler plus an int), so each call site only needs its import and constructor name updated. I'll not try to merge it into ResultObserver or ListenerDispatcher, because their behaviour probably differs and that would mean a behaviour change. The class file has to be renamed along with it, and I'll search for any other callers still using SwitchObserverA. The build compiling is the main check. Beyond that, a test should confirm that tokenData and wordPicRemove still reach their handlers unchanged.